The GeoLocation integration test support class has built up noise. It casts the results of findChildren(...).result() to GeoLocation even though the finder already returns that type. It keeps stale "Step 1 / Step 2" comments. The dump helper builds a path to an expected file under src/test/resources and then never uses it. The assertGood helper does an unchecked cast to T and keeps several locals that exist only to be null-checked. All of this produces compiler warnings and makes the tests harder to read. I want the same assertions, with the same meaning, in a cleaner and warning-free form.

The test methods for Italy, France and the USA walk a GeoNames hierarchy. For Italy the chain goes from earth to Europe, Italy, Liguria, the Genoa province and Recco. At each step the test calls findChildren(geoSchema).withDisplayName(...).result() and casts the result to GeoLocation. The methods also open with a "Step 1: build the model" comment, and the Italy method has a "Step 2: assert the results" comment. Neither matches what the code does any more, since nothing is being built. The methods just look up a schema and assert things about it.

The casts are redundant. They compile without complaint, so result() probably already returns a GeoLocation-typed value from a typed finder, which would make the casts plain noise. I will drop them and rely on the declared type of the finder. If result() turns out to return a wider type, the compiler will reject the assignment straight away, so there is no risk of a silent behaviour change. The null checks and type checks in assertGood stay, so a missing or wrongly typed node still fails the test in the same way.

In dump, the code builds srcFolder, fileName and expectedFile, but nothing reads expectedFile. It looks like the start of a comparison against a reference RDF file that was never written. I considered finishing that comparison. That would be a change in behaviour, though, and the reference files may not exist, so I am keeping the method as a pure dump into target/test-artifacts. I will inline the file name into the File constructor. The target folder, the "Geo-" prefix, the ".rdf" suffix and the writer setup all stay as they are.

In assertGood, the result of Wrapper.unwrap is cast to T. That is an unchecked cast that nothing depends on, because the value is only checked for null. Declaring it as Object removes the warning without weakening the check. The lookup checks assign Entity, Id, As, Displayable and MutableDisplayable to locals that are never used again. I will assert on each lookup directly. The set of interfaces checked stays identical, and so does the failure for any one that is missing.

Nothing outside this class needs to change. The imports for Entity, Id, As, Displayable and MutableDisplayable are still used as class literals. I still need to check that no import is used only by the removed expectedFile logic; java.io.File remains in use for the target folder and the dumped file.

There is no new behaviour to pin down. The existing assertions already cover it. Those include the display names, the parent links, the codes such as "EU", "IT", "08" and "GE", the types from PLANET down to ADMIN_DIVISION_2, and the child counts of 66 under the Genoa province and 4 under Liguria. The check I care about is that the subclasses running this support class pass exactly as before and that the class now compiles with no unchecked-cast or unused-variable warnings.